Tapping "QQ登录" on the login screen currently does nothing useful. The login is treated as cancelled, the user is not signed in, and the screen stays open. A QQ sign-in should log the user in, close the login screen, and give the account a usable name and nickname.

Today the test for this screen expects QQ to behave as if cancelled. After tapping "QQ登录", MyApplication.getLoginState() stays false and the activity is not finishing. That is the behaviour I want to replace. QQ should finish the sign-in flow the way a real account login does. The user name should become "QQ用户", and the member record the shop backend returns should carry a nickname of "qq用户" followed by the uid. The WeChat half stays as it is: with no client installed, the toast "您还未安装微信客户端" must still appear.

On the app side, the QQ callback probably needs to create or fetch the member on the backend, set the session, and finish the activity instead of treating the result as a cancel. Because that work is asynchronous, the test has to call settle() before asserting. The test should then check three things: that the login screen is finishing, the stored user name, and the nickname read back through shop("member_index"). That last check proves the backend record was written and not just local state. I am renaming the test to match the new behaviour.